The settings test for the mine tab walks through account info, message notification and other settings, then gift animation, account cancel, the policy page and logout. It never touches the block list, the settings entry "黑名单". A regression there, such as blocked users not being listed or "移出" failing to unblock someone, would go unnoticed. The test should cover viewing the block list and removing a blocked user.

Today settingPagesAccountCancelAndLogout opens "/usercenter/SettingActivity" and loops over three rows, checking that each page's title appears before going back. Then it moves on to "动画设置" and the gift switch. The block list row is skipped entirely. It also needs data: an empty block list would only prove that the page opens. So before opening settings I seed a user with run.server.user("安娜", 0) and mark them blocked with run.server.relate("black", run.me, anna). That "black" is the relation key the server fake uses for blocking is probably right, but it still needs a check against the fake.

The block list can't just join the title loop, because I want more than the title. I check the page with run.assertShows("黑名单", "安娜"), then tap "移出". After that I assert two things, both with assertFalse (needing a new import): run.server.related no longer reports the relation, and "安娜" is gone from the visible texts. Checking both pins down that the server call happens and that the list refreshes, not just one of them. Then I go back, so the gift animation part keeps starting from the settings page. I also update the class doc comment to list the block list.